A media session service needs to play the channel a controller picks by id and keep its favourite button in step with that channel. Today the channel interactor has no notion of a currently selected channel for the session to observe. Without one, the session cannot react to a selection.

ChannelInteractor can look a channel up by id through getChannel and reload its current EPG. It also toggles favourites. What it lacks is any shared state for "the channel being played now". The new playback service needs that in two places. One coroutine sets the player's media item whenever the selection changes. The other combines the selection with repository.observeFavorites() to decide which favourite button to show. A controller command only carries an id, so the interactor should resolve that id into a Channel and publish it.

I hold a private MutableStateFlow<Channel?> that starts at null and expose it read-only as a StateFlow. Starting at null matters because the service maps null to an empty button list, and its playback collector skips it with filterNotNull. A StateFlow does not emit a value equal to the current one, so reselecting a channel that compares equal probably won't restart playback. That behaviour still needs a look. selectChannel suspends because getChannel suspends. A test should check that the flow starts at null and holds the looked-up channel after selectChannel.